When a user tries to delete a saved ticket from the records screen while a MARK6 draw is in progress, the delete should be refused. The user should see an explanation (the ERR_2011 message), and the ticket list should stay unchanged. This behaviour needs a regression test so a silent delete or a missing message during a draw is caught.

I want to cover the path where deletion collides with a running draw. The existing helper saveTwoTicketsAndOpenRecords gives me a records screen with two saved tickets. Its list seems to report three adapter items, probably a header or section row, so position 1 is a ticket. Through the admin hook I start the MARK6 draw and fetch a fresh snapshot, so the app knows the draw is live. Then I go through the real UI steps: the toolbar_right_tv edit toggle, a layout pass so the view holders exist, ticking the checkbox, delete_iv, and the positive button on the confirm dialog. I assert on the message the user actually sees, not on internal state, and I check that the adapter still reports three items.

The draw state on the backend is shared between tests, so cleanup goes in a finally block. There I push the seven balls and reopen MARK6 so later tests start from an open draw. Idling the main looper before the assertions lets the async delete response arrive.